When a chapter download fails partway through a book, the download task still records that chapter as done, moves on, and finally marks the book as finished. Users end up with books that claim to be fully downloaded while chapters are missing, and nothing prompts them to try again. A failed chapter should stop the run in a paused state, with progress left at the last chapter that actually succeeded, and a book should count as finished only when every chapter has been fetched.

Right now `downloadChapter` returns nothing. Its errors are only logged, and the loop calls `downloadBook.setDownloadChapter(i)` and saves whatever the request did. When the loop ends, `setFinished(true)` runs unconditionally. So a single network error quietly skips a chapter, and the book looks complete.

The chapter request is subscribed on the task's own thread, so its result is already known when `addSubscription` returns. That makes a simple fix possible. `downloadChapter` can return a boolean: a `chapterFetched` field is reset before subscribing, set in `handleResult`, and returned afterwards. I prefer this to deriving failure indirectly from the book's state afterwards, because the request's own success callback is the one thing that knows the outcome. If the request ever becomes asynchronous, the field will read false too early, so I want the doc comment to state the same-thread assumption. When the call returns false, I mark the book paused and break before the progress update, so the saved chapter stays at the previous one and a resume starts from the failed chapter.

The finish flag has to follow the real progress. I will set it from `getDownloadChapter() == chapters.size()`, which also means a run that stops early for any other reason no longer reports finished. A chapter with no content still reaches `handleResult` and counts as fetched; it simply is not cached. A test should make chapter N fail and check three things: the saved chapter is N−1, paused is true, and finished is false. It should also check that a clean run ends with finished set.